The account screen's pending-value fields are named for the wrong data. pendingState holds the first address line, pendingConfirmEmail holds the state, and pendingEthnicity holds the zip. The same mix-up runs through the other save listeners. Anyone editing these handlers can easily send the wrong value. I want every pending field named for what it holds, with no change to what the screens send.

Right now SaveAccountClickListener reads five edits into fields whose names don't match them. address1Edit goes into pendingState, address2Edit into pendingCarrier, zipEdit into pendingEthnicity, cityEdit into pendingAddress2 and stateEdit into pendingConfirmEmail. The "Select state" placeholder check then runs on pendingConfirmEmail. ZipLookupTask receives these in the order address1, address2, city, state, zip. The same pattern shows up elsewhere. The mobile listener stores the number in pendingAddress and the carrier gateway in pendingZip. The gender listener writes to pendingCity, and the ethnicity listener writes to pendingGender. I'll rename the fields so each holds what its name says: pendingAddress, pendingAddress2, pendingCity, pendingState, pendingZip here, and pendingEmail, pendingMobile, pendingGender, pendingEthnicity and pendingCarrierGateway in the other listeners. The first two AccountInfoUpdateTask arguments become pendingEncodedFirstName and pendingEncodedLastName, which is probably what pendingEmail and pendingPhone actually held.

I'm renaming rather than adding comments or reordering anything. ZipLookupTask and AccountInfoUpdateTask take positional string arguments, so each call site has to keep passing the same values in the same slots. These fields are shared across several listeners and the activity. If only some were renamed, one listener would write under a new name while another still read the old one, so every listener and the activity's declarations need renaming in one pass. The old names pendingCarrier and pendingConfirmEmail should go away. A test should check that ZipLookupTask still gets address1, address2, city, state and zip in that order, with "Select state" sent as an empty string. It should also check that each AccountInfoUpdateTask call passes the same values per position as it does today.